The SVN helpers in RepositoryUtil still take and return the old RepositoryLocation type. The rest of the code now works with RepositoryLocation2: the authentication manager builds its locations from SVNKit URLs with it, and the working-copy code returns it for a path's URL. Callers therefore cannot pass their locations straight to createRepository, listEntries, getRepositoryRoot, getRevisionByDate or getLatestRevision, and the root lookup hands back the old type. These helpers should accept and return the location type the rest of the code uses, and their behaviour should stay the same.

Every public helper in RepositoryUtil takes a RepositoryLocation. createRepository builds an SVNRepository from location.toUrl() and sets the given authentication manager on it. getRepositoryRoot, getRevisionByDate and getLatestRevision each open a repository through createRepository and close the session in a finally block. listEntries uses an SVNLogClient. getRepositoryRoot wraps the result of getRepositoryRoot(true) with RepositoryLocation.fromUrl. Elsewhere, the authentication manager's getFirstAuthentication now calls RepositoryLocation2.fromUrl, and WorkingCopyRoot.getUrl and findUrl return RepositoryLocation2. This class is left as the odd one out.

The fix is a type swap in the signatures: each parameter becomes RepositoryLocation2, getRepositoryRoot returns it, and the root is built with RepositoryLocation2.fromUrl. I could add overloads, or convert between the two types at the call sites. That would keep two location types alive in this API and double the surface, and the other code is already moving to the new type. A plain replacement is cleaner. The method bodies rely only on toUrl() and the static fromUrl(SVNURL), so RepositoryLocation2 needs both with the same meaning. The getFirstAuthentication comment says a URL with no RepositoryLocation yields null credentials, so fromUrl may return null there. I should check whether getRepositoryRoot can now return null for some server roots.

Every caller of these five methods has to move to RepositoryLocation2 too, and I still need to find them across the project. Any code that stores the returned root needs its field type changed. A test should pin down three things: getRepositoryRoot returns a RepositoryLocation2 equal to the server root URL, getLatestRevision and getRevisionByDate return the same numbers as before, and the session is still closed when the SVN call throws.